The status bar component crashes on devices running Android versions older than Lollipop when the transparent navigation bar mode is turned on, because the navigation bar color call does not exist there. It should keep working on those devices and still return success.

When the transparent-bars branch runs, the code sets the decor view's system UI visibility flags (layout fullscreen, hide navigation, layout stable) and then calls setNavigationBarColor(Color.TRANSPARENT) on the activity's window before returning true. Window.setNavigationBarColor only exists from API 21 (LOLLIPOP). On older devices that call probably fails at runtime, so the method never reaches its return. The system UI flags are a separate concern and the code around them is not what I'm changing.

I'll wrap only the navigation bar color call in a check that SDK_INT is at least LOLLIPOP. Below that level the color step is skipped, the visibility flags stay as they are, and the method still returns true. The false branch stays as it is. It's worth checking whether other window color calls elsewhere in this file, such as a status bar color, need the same check. A test should enable the mode on a pre-21 device or emulator, confirm there is no crash and that true is returned, and confirm that on API 21 and above the navigation bar comes out transparent.